When a downloaded M3U8 video finishes with an incomplete index file, the service only logs an error. It still saves the record as if the download were done. Such downloads should not count as finished. They should stay paused and out of the queue, so the download manager never presents a broken video as complete.

Right now, after an M3U8 download ends, DownloadService sets fileDir and fileSize on the video and then checks M3u8Utils.isM3u8Valid on the index. If the check fails, the code logs "M3U8文件不完整" and goes on. The record is saved with state -1, which is the same result a good download gets. The valid branch also cleans up temp files and logs the segment count. So a truncated download looks finished to anything that reads downloadState.

The simplest fix is to set video.downloadState to 2 (paused) in the invalid branch, before the record is saved. That keeps the record out of the queue without deleting partial files the user might resume. I leave the temp-file cleanup in the valid branch only, because those files may be needed later. I still need to check that the download manager treats state 2 as paused. A test should give the service an incomplete index and check that the stored record's state is 2, not -1, and that a valid index still ends at -1.